The event-dispatch contract between view components and their event handlers is named inconsistently. One handler operation is invoked as dispatchEvent in one place, render in another and onTrigger in a third. The two roles a component plays when it raises an event also go by different type names depending on the file. Related callbacks for touch, image loading, touch-slop reset and event-node setup have the same kind of drift. Each capability should have one agreed name that every caller and implementer uses, so the chain, the delayed refresher and renderer, the touch helpers and the components stay in step.

Today `ViewComponent` implements `ExpressionListener.EventCallback` and `ExpressionListener.StateCallback`. Wherever it raises an event, it calls `eventHandler.dispatchEvent(nodeData, this, this)` and passes itself in both roles. That happens after rendering for event 22, in the click listener for event 1, in the slide trigger for event 3 when `i == 1` and the view is shown, and on touch-down for event 17. Other code reaches the same handler under different names. The chain node overrides `render` and forwards with `next.render`, the delayed refresher calls `callback.render`, and the delayed renderer and `TouchSlopHandler` call `listener.onTrigger`. The chain node also declares the two participant parameters as `Host` and `Observer`. So one operation has three spellings, and the two roles have two sets of names.

I want one vocabulary throughout. The handler entry point becomes `onEvent(NodeData, EventSource, EventContext)`, and the forwarding entry becomes `onAction` in place of `forward`. `ViewComponent` implements `EventSource` and `EventContext`, so it still fits both parameter slots and every call site keeps passing `this, this`. I considered keeping the old names as deprecated aliases or default methods that delegate. I'm not doing that, because leaving several names for the same contract is exactly the problem. The chain node's abstract `doRender` keeps its name but takes the renamed parameter types.

The component also calls several neighbouring APIs that are being renamed at the same time. The touch callback's `onTouchEvent` becomes `onTouch`. The image listener's `onLoadStart`, `onLoadFailed` and `onLoadSuccess` become `onStart`, `onViewError` and `onViewReady`. `stopTouch` will call `resetDownPosition` on the slop handler, which already uses that method internally, rather than `reset`. The layout-attributes factory on the parent container becomes `initViews`, and `NodeData.setType` becomes `setIndex`. Those last two names don't clearly describe what they do. I still need to check in `ContainerWidget` and `NodeData` that they are the declarations I expect: that `initViews` returns `LayoutAttributes` and that `setIndex` stores the event kind previously set through `setType`. Otherwise I would be silently rewiring behaviour.

The edge cases are about behaviour staying the same, not about new logic. The null checks on `eventHandler`, the `enabled` guard on click, the `hasEvent` checks and the `getAction() == 0` condition all stay as they are. The image failure path still returns early after notifying the listener. The success path still notifies before applying round corners. The chain node still checks `isValid()` before `doRender` and returns when `next` is null. Any implementer I miss keeps compiling against a stale signature only if the old interface method survives, and removing it is what turns those misses into compile errors.

Other files have to move with this one. They include the interface itself, every `ExpressionListener` implementation, the chain nodes, both delayed handlers, `TouchSlopHandler`, the touch callback type, the image `ViewListener`, `ContainerWidget` and `NodeData`. I also need to search for reflective or string-based references to the old method names, such as listener registration or keep rules, since the compiler won't catch those.

Tests should pin the dispatch points. Rendering with event 22 registered calls the handler's `onEvent` once with that event's node data and the component in both roles. A click while enabled fires event 1, and a click while disabled fires nothing. A touch-down with event 17 fires it, and a move does not. A slide trigger fires event 3 only for value 1 on a shown view. `loadBitmapImage` calls the start callback and then exactly one of error or ready. `stopTouch` clears the slop handler's down position. The event node built from an event string carries the kind parsed by `EventKind.of`.